In GearModuleSetter's e handler, both switch branches read the incoming integer into a local named i2. The name says nothing about what the value is, so anyone reading this code has to work out that it is a position in dpValues. I want the local renamed so its role is obvious at a glance. Behaviour must not change at all: the same bounds check, the same doneFlag updates, and the same values sent to the sink.

In both branches, e unboxes obj into an int called i2 and compares it with dpValues.length. If i2 is at or past the end, doneFlag is set to TRUE. Otherwise doneFlag is set to FALSE, and dpValues[i2] is sent to sink.h narrowed to float. If dpFlag is true, the value first goes through GearGeometry.INSTANCE.moduleOfDp. The default branch also checks that dpFlag is not null before reading it. The only real issue is readability: i2 hides the fact that this is an array index.

I'm renaming i2 to index in both branches and nothing else. Each branch declares its own local inside a braced case block, so reusing the same name in both is legal, as i2 already is. I considered pulling the shared body into a helper, since the two branches differ only in the null check on dpFlag. That would change structure and risk altering which branch performs the null check, so I'm leaving it for a separate task. The existing comments already talk about "an index", so the new name matches them. They still note that a negative index is not checked, and this rename doesn't touch that.

The rename stays within each case block, so no other code needs to change. A test should show that behaviour is identical. An index equal to dpValues.length should set doneFlag to TRUE and send nothing to the sink. A valid index should set doneFlag to FALSE and send either the raw or the moduleOfDp-converted value as a float, depending on dpFlag, in both modes. In the default mode, a null dpFlag should still send the raw value.